Printing a digital voucher receipt over Bluetooth fails silently. When connecting or printing throws, nothing tells the user, and the printer connection may be left open. A failed print should close the connection and show a short message that the receipt could not be printed. Separately, saved voucher images should be written as JPEG rather than PNG.

Right now the print routine wraps connecting and printing in a try block. The catch for any Exception only calls printStackTrace, as its comment says: the user sees nothing. It also leaves the connection object open, so the next attempt may start from a stale link. I want the catch to close the connection by calling connection.b(). That call can throw as well, so I'll wrap it in its own try and log it, keeping cleanup from hiding the original failure. Then I'll show a Toast with "Gagal mencetak struk". The function probably runs on a background dispatcher, given the CoroutineScope and Dispatchers imports, so I'll post the Toast through withContext(Dispatchers.Main) and import withContext. Using withContext means the function must be a suspend function or be called from a coroutine, which still needs checking. The context can be null if the fragment is detached; Toast.makeText's handling of that needs a look.

In the image saving code I'll switch bitmap.compress from PNG to JPEG at quality 100. The fileName extension should probably be checked so it matches. A test should force a connect failure and confirm connection.b() is called and the toast appears on the main thread.